When the system re-creates a tab page on the "my rescue" list screen, for example after rotation or process death, the page loses which order status it was filtering by. It then shows the wrong orders. Each re-created page should keep its own status and show the same filtered list as before.

MyRescueChildFragment currently takes its status as a constructor parameter, `state`. When the system restores a fragment, it instantiates the class by name through the FragmentFactory using the no-argument constructor. It then re-applies only the saved arguments. A constructor-held field does not survive that. Either instantiation fails or the value is lost, so the "已完成" page, for instance, can come back without its filter.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor taking the status so existing callers that build the pages, probably in MyRescueFragment, don't need to change. That constructor writes the value into the arguments Bundle under "state". `state` becomes a getter that reads from arguments, defaulting to 0 when they're absent. A newInstance helper would also work, but keeping the existing constructor shape avoids touching callers.

The test should take one of the pages from mFragments and instantiate a fresh copy by class name through the fragmentFactory. It copies over only the arguments, attaches the copy, and asserts the list still contains "搭电" and not "换胎".